The audio-format descriptor setup refers to protobuf members by short, unclear names (`FileDescriptor.a`, `Yx()`, `Descriptors.a_2`, `GeneratedMessageV3.e`). These probably don't resolve against the relocated protobuf runtime the other message classes now use. It should compile against the standard protobuf API so the AudioFormat message can be described and reflected.

Right now this class builds its file descriptor with `Descriptors.FileDescriptor.a(...)`. It takes the first message type via `getFileDescriptor().Yx().get(0)`, typed as `Descriptors.a_2`. It then creates a `GeneratedMessageV3.e` accessor table over the field names Type, Quality, AudioChannel and AudioSampleRate. The companion files (`AudioFormat`, `SpeechAssessProto`) are moving to the regular protobuf names: `Parser`, `UnknownFieldSet`, `CodedInputStream`, `GeneratedMessageV3.Builder`. If this class keeps the old short names, `AudioFormat`'s reflection plumbing would point at types that probably no longer exist. So I rename here too, following the same mapping `SpeechAssessProto` uses. That means `internalBuildGeneratedFileFrom`, `getMessageTypes()`, `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`.

The field-name array, the empty descriptor data string and the empty dependency array stay as they are. Only the API names change, not the behaviour. I won't touch the descriptor payload. I still need to check that nothing else in this file, or its callers, uses the old names. A test should confirm that `descriptor` and `fieldAccessorTable` initialize without error and that an `AudioFormat` round-trips through its parser.